The Robolectric tests repeat the same helpers. Opening a menu dialog and reading its spinner is written three times, and reading the hymn button's background resource appears in two test classes. In PurchaseTest the copy also skips idling the looper. One shared version should serve all the tests, so they stay consistent and a fix lands everywhere.

Right now BanderaTest.openFlags and HymnTest.openHymns each click a menu item through shadowOf(activity), call idle(1), and then cast the result of dialog().findViewById to a Spinner. PurchaseTest has its own openMenu that takes the item and spinner ids but never idles, so its dialog lookup may run before queued work finishes. HymnTest owns background(), and BanderaTest repeats the same shadow getCreatedFromResId expression inline instead of calling it.

I'll move openMenu into AppTest, alongside dialog() and idle(). It keeps PurchaseTest's parameters but includes the idle(1) step, and gets a short doc comment. AppTest needs an import for android.widget.Spinner. openFlags and openHymns stay as one-line wrappers so callers don't change. background() also moves up to AppTest, and BanderaTest's assertion calls it. PurchaseTest drops its local copy and now idles too, so its tests need a look to confirm they still hold with that extra step. The existing tests are the check here, and they should pass unchanged.